Tapping pay on an order in the order list crashes when the order has no stored payment name. When the name is one the list does not recognise, the pay screen gets a stale or default pay id instead of "no payment way". Also, when an order's logistics info lacks its second part, the courier company is dropped even though it is present. Both problems should be fixed, consistent with the order detail screen.

In the pay click handler, `OrderListLvAdapter` switches directly on `ordersZffs`. A String switch throws NullPointerException on null, so a missing payment name crashes the tap. A name that matches no case leaves `payid` as it was, probably carried over from an earlier tap, and that value goes to the pay screen as the "payid" extra. I will switch on an empty string when the name is null and add a default case that sets -1. Per the comment I'm writing, the pay screen reads -1 as no payment way; I still need to confirm that against the pay screen. This approach keeps the existing case mapping intact, and it is the same fix I'm applying in `OrderDetailActivity`.

In the logistics branch, `split[1].split(...)` runs before `putExtra("kuaidigongsi", s1[1])`. When the info has no second part, that line throws inside the try. The exception is swallowed, so the company extra is never set even when `s1[1]` exists. Moving the call after the put fixes this. Its result is unused anyway. A test should check four things. A null name sends -1 with no crash, and an unknown name sends -1. The four known names keep their ids. Info with only a company part still passes "kuaidigongsi", and the activity still starts.